On the coupon details screen, two buttons do not do their job for a signed-in shopper yet. The list button on each qualifying product row should put that product on the shopper's shopping list, and pressing it again should take the product off. The row should show which state it is in. The clip button on the coupon card at the top should clip the coupon to the signed-in shopper's card, and the screen should then show the coupon as clipped. Both actions need to reach the server and persist, so that the list and clipped coupons match on other screens.

Today `CouponDetailsViewModel` is built from the coupon and save repositories, `cartRepository`, `userInfo` and `serviceLocation`. It has no handle on the shopping list. It keeps its qualifying products in a private `qualifyingProducts` list. It reports messages back through `messageEvent`. Because the view model has nothing that can add or remove list items, the row's list button probably has no working path to the server. I also need to check what the coupon card's clip button currently calls. It probably does not end with the coupon in the user's clipped set and the card swapped for the clipped indicator.

I plan to pass the app's `ShoppingList` helper into the view model's constructor, the same helper the shop screens use, instead of having the fragment call the server directly. That keeps the toggle logic and its errors in one place. The view model's factory or DI binding has to supply the helper, so that wiring needs a look. The fragment and adapter need to see and refresh each row's on-list state, so `qualifyingProducts` becomes public. Errors from the list and clip calls should not all appear the same way. I am adding `alertMessages`, a `SharedFlow` of tagged pairs: messages tagged "ALERT" go to a dialog and the rest go to the activity's message bar. A `MutableSharedFlow` with `extraBufferCapacity = 1` lets the view model emit without suspending when nobody is collecting at that moment.

There are edge cases. The toggle has to work in both directions on the same button, and the button has to reflect the new state after each server round trip, not only optimistically. Adding to the list needs an existing list on the server. Clipping needs the signed-in user, and the coupon must not already be clipped. After clipping, the card's button should disappear and `tvCouponDetailsCouponClipped` should show.

The tests go in `CouponDetailsJobTest`. For the list test, I give pat a server-side list, "L1", and open coupon details for a product that has a coupon. I find that product's row by its name, click `imageButton`, and wait until the product id is in the list's `productIds`. I then check that the button's content description changed, click again, and check that the id is gone. For the clip test, I pick a coupon pat has not clipped that has qualifying products. I click `couponTileButton` and assert that the id appears in `clippedCouponIds`, that the clipped indicator is shown and that the card's button is not.